The library's list that groups songs by folder is called `genres`, even though it holds folder groups and not genres. The misleading name already put a wrong comment on folder-row totals and will keep confusing readers. Rename it to `folders` everywhere it is used, with no change in behavior.

`MusicLibrary` builds a list by grouping songs on their `folder` value. Each group becomes a `Genre` sorted by `SortComparator(5)`, and the whole list is sorted by `SortComparator(9)`. The list is stored in a field named `genres`. Every consumer uses it as folders: search maps matches to `FolderState` with `substringAfterLast('/')`, `folderSongs` looks up a path by name, `LibrarySections.of` builds folder states, and the folder row in `LibraryItemContent` reads its size. The name even led to a comment claiming folder rows report "the genre count, not the folder count", when it is the same list.

I am renaming the field to `folders` and leaving the `Genre` element type in place. Renaming the class as well would reach much further, so that can wait. In search I qualify the field as `this.folders`, because the local `val folders` would otherwise shadow it. Everything that reads `genres` has to be updated, including the Java local in `LibrarySections` and the comments. Any other callers still need a look. Behavior must not change, so a test should confirm that search, folder songs and the sections return the same folders as before.